Random byte generation for protected key blobs is currently handled by a separate `SecureRandomUtils` class in the compat auth package. That helper is being folded into the key store helper. This class should keep generating its 16 random key bytes from the consolidated helper, so that it still compiles and behaves as before.

In `ProtectedKeyBlob.deriveKey`, when `useRandom` is true the key bytes come from `SecureRandomUtils.generateRandomBytes(16)`. Otherwise they are derived from a buffer sized to `password.length + signInfo.length`, which starts out zero-filled. The random-bytes utility is moving into `KeyStoreHelper` in the same auth package, and the standalone class is going away. This call site and its import have to follow. I keep the method name and the length of 16 unchanged, so the derivation logic and the non-random branch stay as they are. Only the import and the one call move.

Other callers of `SecureRandomUtils` elsewhere in the project probably need the same switch, and I still need to check those. The file's `DeviceKeyManager` import stays. A test should confirm that `deriveKey` with `useRandom` set still yields 16 bytes and that two calls differ, and that the deterministic path is unchanged.